The Turkish national ID (TCKN) validation routine in CommonUtils reuses one local variable for every digit it reads: the first digit, each digit in the loop, and the final check digit. That variable is named b2, which says nothing about what it holds and makes the checksum logic harder to follow and review. Give it a name that says it holds the current digit. The validation results must not change for any input.

The method checks that the input has length 11 and then reads the first character into b2 as a Byte. It rejects a leading zero and adds that digit to teksayiToplamSonuc. In the loop, odd indexes add to sonrakiToplamSonuc and even indexes add to teksayiToplamSonuc, and b2 holds each digit read. After the loop, onuncuHane holds the tenth digit and is compared with the mod-10 expression. b2 is then reused for the eleventh digit, which is compared with the sum of both totals and onuncuHane, modulo 10. So b2 always holds "the digit currently being examined", but its name does not say so. The neighbouring names, onuncuHane and the two totals, are descriptive, so b2 stands out.

I am renaming it to digit and touching nothing else. It is tempting to also split it into separate vals for the first and eleventh digits, or to switch from java.lang.Byte.valueOf on substrings to Character.digit. Either change could alter behaviour, for example on non-numeric characters, where Byte.valueOf throws. This task is only about readability, so I keep the type, the parsing and the control flow as they are.

The variable is local, so no other code refers to it. I should confirm no shadowing occurs inside the method. A test should fix current behaviour: a valid TCKN returns true, and each of these returns false: a wrong length, a leading zero, a bad tenth digit, and a bad eleventh digit. That shows the rename left the logic intact.